Callers of the report components in ReportComponents have to hand over the composer cast to ComposerImpl. Kotlin treats that type as internal, so callers need an invisible-reference suppression to name it. Callers should be able to pass a plain Composer instead, with no cast and no suppression.

Today StatItemRestart.invoke receives a Composer but casts it to ComposerImpl before calling ReportComponents.StatItem, and it imports ComposerImpl only for that cast. The other restart lambdas do the same, as do the PlaylistCards and StatsComponents wrappers and the Kotlin sheet file, which casts currentComposer. The cause is that ReportComponents declares its composer parameter as ComposerImpl. The fix is to widen those signatures to Composer. Keeping the casts and hiding them behind a helper would only move the dependency on an internal type. It would not remove it.

Once the signatures change, every call site must drop its cast and its ComposerImpl import. The Kotlin file can also lose its INVISIBLE_REFERENCE suppression and the comment that explains it. Probably nothing inside ReportComponents needs ComposerImpl-specific members, but that still needs a look. A test should confirm that each restart lambda still recomposes its component with updateChangedFlags(changed | 1) and renders the same output.